Our Robolectric tests can't yet exercise the main flow: picking a file, having it open in the viewer, and checking what the viewer shows. Each new test would have to repeat the picker steps and the work of reading the WebView's loaded page. The test helpers should let tests open a fixture file through the main screen and get the rendered page text back. This keeps the upcoming main-screen and viewer tests short and reliable.

The shared helper file has `idleUntil`, which repeatedly runs `shadowOf(Looper.getMainLooper()).idle()`, checks a condition, and sleeps 10 ms until a timeout. `idle()` only runs tasks that are already due on the paused main looper. Posted-delayed work, such as what the viewer probably schedules after reading a document in the background, never becomes due while the clock stands still. I'm switching to `idleFor(Duration.ofMillis(20))` so each loop also moves the looper clock forward. Delayed callbacks then fire, and the test still waits in real time for background threads. This needs the `java.time.Duration` import.

On top of that, I'm adding `openFromPicker`. It clicks `btnOpen`, answers the picker with the file's URI through the existing `answerPicker`, and returns the started activity, cast to `ViewerActivity`, from `startNext`. The second helper, `page`, finds the `web` WebView, waits until its shadow reports a `lastLoadedUrl`, and reads that URL's path as a file. That works only if the viewer loads a `file:` URL to a generated HTML file, which I should confirm. A `data:` URL would make `.path` null and break the helper. The viewer and main-screen tests will rely on these helpers: office, text and legacy formats should produce the expected HTML, and picked files should show up in the recent list.